Saving and exporting a new-client document has several faults. The free-text field at cursor index 16 goes into the tab-separated export as is, so a tab or line break in it can split the record. The Requisites text only has Windows-style "\r\n" breaks masked, so a bare "\n" still breaks the line. If writing the document header to the database fails, the error is logged and saving carries on as if nothing happened. The client directory entry also gets an empty email instead of the one entered. All four should be fixed so exports stay well-formed, failures reach the user, and client data is complete.

The export builder writes one line per document with fields joined by '\t'. Most fields are appended raw. Requisites (column 24) is the exception: "\r\n" becomes 0x1E and tabs become 0x1F. That leaves a lone "\n" untouched, and text typed on Android most likely uses bare "\n" breaks, so it will still split the line. The right fix is to map "\n" to 0x1E as well, after the "\r\n" replacement so a CRLF pair still becomes a single 0x1E rather than two. Column 16 is also free text and gets no treatment at all. The class has an escapeText helper, probably in the base document class, which I still need to check. I'll route column 16 through it instead of repeating the replace chain, and confirm that it handles tabs and both kinds of line break.

In doSave, the header row is written with replace(). A result of -1 is only logged, and the method then goes on to write the client-directory row keyed "NC_" plus the document number. That can leave a client record with no header behind it. Carrying on after the log is not the right response. I'll throw MessageException with the same msgErrorSavingDocument string, which means doSave has to declare "throws MessageException".

That declaration only compiles if the overridden method in the base class allows MessageException, or if MessageException is unchecked. Every caller of doSave then has to catch it and show it to the user, most likely through the same path other save errors already use. I need to look at those callers before relying on this.

The directory row puts "" into Email even though EMail is available in scope. Setting it to EMail is a one-word fix. Tests should cover four things. First, Requisites containing "a\nb", "a\r\nb" and a tab each export as one line with the expected control characters. Second, a tab or newline in column 16 does not add fields or lines. Third, a forced replace failure throws and does not write the client row. Fourth, the saved client row keeps the entered email.